The user-agent provider class in the cloud package is called CloudUserAgentProvider2. The "2" suffix means nothing and suggests that an older sibling class exists, which is not the case. Rename it to CloudUserAgentProvider across the module: the class itself, the Dagger modules, HeaderInterceptor and the generated component classes. Readers should not have to wonder which variant is the real one, and behaviour should stay exactly the same.

Today the internal class CloudUserAgentProvider2 builds the user agent from a Context, a CloudSdkInfo and an ASCII CharsetEncoder. The cloud module injection code provides it in provideUserAgentProvider and passes it into provideCloudManager, where a HeaderInterceptor attaches it to requests. The indoor SDK module has its own provider method and a provideCloudApi consumer. The numeric suffix on the class name is unclear and gives no hint why it is there. The fix is a pure rename: the same constructor arguments, the same "0.8.0" version string and the same Build.VERSION.RELEASE input. I am renaming rather than adding a typealias or a wrapper, because the class is internal, so no outside callers depend on the old name.

Everything that names the type has to move together. That means the class file, both Dagger modules, HeaderInterceptor's constructor parameter, and the Provider<...> fields in CloudComponentImpl and DaggerIndoorSdkComponent. Those component sources are checked in, so they need editing by hand unless they get regenerated. Any remaining references, such as tests and other modules, still need a search. A test only needs to confirm that both components still build and that the user-agent header is unchanged.